Quadratic path commands (Q and T) in SVG path data draw curves with the wrong shape. The outline comes out as a different curve from the true quadratic, so traced letter strokes and their measured lengths drift from what the path data describes. They should match exactly.

In PathDataParser, the Q branch and the T branch both call result.cubicTo. The first control point is the current point (cX, cY) and the second is the quadratic's control point. The comment claims this is the quadratic, but it is not. A quadratic becomes a cubic only when both cubic control points sit two thirds of the way toward the quadratic control point. Putting one control point at the start and one on the control point gives a curve that bulges differently and has a different length. I could do the two-thirds degree elevation by hand, but Path.quadTo draws the exact curve directly, so I use it in both branches. I drop the misleading comment.

prevCX and prevCY still have to hold the quadratic's control point, so that T reflects it as before. The reflection code stays as it is.

The existing bounds assertion still passes either way, because the control points keep the same extremes. It cannot catch this bug. For the test, I build the same two quadratics by hand with quadTo. I then require the parsed path's PathMeasure length to match within 0.01.